This provider class doesn't build against the libraries the project actually uses. It still relies on its own animation-state, vector, decay-spec and scroll-target types, which the fling code no longer accepts. The fling code now takes Compose animation and scroll types. The remote-config store calls do not match the preferences store the project uses. The connection-suspension check calls an unclear method on the second connection result instead of asking whether it succeeded. The class should compile and behave as before: flings, remote-config reads and writes, and suspension reporting must all work unchanged.

Right now the file imports animation and scroll types from app.coroutines and scroll, plus a ConfigStore from prefs. The code around it has moved on. FlingAnimations.animateDecay takes a ScrollScope, an AnimationState<Float, AnimationVector1D> and a FloatDecayAnimationSpec. ConnectionAggregator stores Play services ConnectionResult values. PropertyLookup reads through the prefs of app.prefs.PrefsStore. So the fling, config and connection paths here all call into signatures they no longer match.

I want to keep this change small. The file already uses the local names CurveVector, DecaySpec, FloatCurve, SharedFloatCurve, ScrollTarget and ConfigStore in many places. Renaming all of them would touch far more code than needed. So I'll keep those names and point them, through import aliases, at the Compose types (AnimationVector, FloatDecayAnimationSpec, FloatAnimationSpec, ScrollScope) and at the app's prefs store. FloatCurve and SharedFloatCurve will both alias FloatAnimationSpec. Kotlin allows two aliases for one class, and I expect the code that uses either name to keep compiling. I still need to check that.

CurveStates.create(0.0f, i) turns into a plain AnimationState(0.0f, i). This builds the Float/AnimationVector1D state that animateDecay expects: the value starts at zero and the velocity is i. animateDecay returns that velocity unchanged when the scope is null or the velocity's absolute value is at or below the threshold, so that path must still work.

For connections, the unclear secondaryResult!!.Q() becomes secondaryResult!!.isSuccess, and I'll update the comment above it. The condition keeps its shape. If the result is already suspended, null, or unsuccessful, the flag is cleared and ConnectionAggregator.notifySuspended runs. notifySuspended also clears both results and tells the listener, so the comment's description still holds.

On the config side, the presence check now asks the store's prefs whether the key is there instead of asking keys. This matches how PropertyLookup reads the value, so the result is still null when the key is missing. Writes go through write. The rc_keys update reads the current set with getValue, using a HashSet default, adds the property, and stores it with putIfNonNull. That call takes the value first and the key second, which I should confirm against the store. Because Set + builds a new set, the stored set is replaced rather than changed in place, and a repeated property still shows up only once. Separately, Moshi's three-argument adapter is generic and can't infer T here, so I'll give it an explicit <Any>. Any later cast to a map then stays as it is.

Tests should cover four things. First, a fling whose velocity's absolute value is at or below the threshold should return that velocity and scroll nothing. Second, a config read for a missing key should return null, and for a stored key it should return the stored string. Third, a config write should store the value as text, with null stored as "null", and writing the same property twice should leave a single entry in rc_keys. Fourth, a suspension with an unsuccessful second result should reset the results and notify the listener through the aggregator.